The boolean field in BinderResultReceiver is named `oneWay`, but that does not describe what it records. It is true for receivers built locally with the Handler constructor and false for receivers read from a Parcel that wrap a sender's binder. The name misleads anyone reasoning about which instances own the stub and which only forward a remote binder. Rename it to say what it means, and tidy the nearby inner-class code and stray `@Override` comments so the class reads plainly. Runtime behaviour must not change.

The class has two kinds of instance. One comes from the public constructor taking a Handler; it sets the flag to true and keeps the handler. The other comes from the Parcel constructor; it sets the flag to false, leaves the handler null, and wraps the incoming strong binder through `IResultReceiver.ResultReceiverStub.asInterface`. So the flag tells whether the instance was created in this process or unparcelled from another. "One way" suggests a binder transaction mode, which is not what it records. I am renaming it to `local` and updating both constructors. The field is package-private, so something else in the package could read it. No other files are meant to change, so probably nothing does, but I still need to check that before renaming.

In the stub's `onReceiveResult`, the code copies `BinderResultReceiver.this.handler` into a local variable and posts `BinderResultReceiver.this.new ReceiveRunnable(...)`. Both qualifications are redundant inside a non-static inner class. `handler` is final, so reading the field directly behaves exactly like the local copy. A plain `new ReceiveRunnable(...)` binds to the same enclosing instance. I do need to confirm the stub class has no member of its own named `handler` that would shadow the outer field. The trailing `// android.os.Parcelable.Creator` and `// java.lang.Runnable` comments after `@Override` add nothing, so they go. The call to the outer `onReceiveResult` in the no-handler branch stays qualified, because the stub's own method has the same name.

Since this is meant to change nothing at runtime, a test should pin the existing behaviour. A receiver built with a Handler delivers its result on that handler's thread. A receiver read back from a Parcel has a null handler and delivers on the binder thread. The flag is true for the first kind and false for the second.